The DBManager wrapper methods insert, update and rawQuery use vague parameter names like str and strArr. This makes the call signatures hard to read, and the insert doc comment is confusing. Give the parameters meaningful names and fix the comment, with no change in behavior.

Right now insert takes a parameter called str that it ignores, because it always passes null to mDatabase.insert. The doc comment talks about "str" and "nullColumnHack" as if they were separate things, which is muddled. update takes str and strArr and passes them through as the where clause and its arguments. rawQuery takes str as the SQL text. The neighbouring delete method already uses table, whereClause and whereArgs. So I'll rename to match the standard database parameter names: nullColumnHack, whereClause, whereArgs and sql. I'll also reword the insert comment to say the nullColumnHack argument is ignored and null is always passed.

I'm keeping insert's ignored parameter instead of dropping it. Removing it would change the signature and break callers, and this is a naming cleanup only. Java parameter names don't affect callers, so nothing else needs to change. Behavior stays the same, so existing tests should still pass unchanged.